The boss fight has gaps that its tests don't catch. A Celantino snowball fired straight into the ground should vanish on impact rather than linger in the world. The boss's defensive reaction to a heavy hit from a nearby player must not make it unkillable: out-of-world damage still has to kill it. A player who re-enters the arena after being sent back and dies again should also return to the overworld.

Right now BossFightTest only checks that the fireball spawns and deals its damage, and that the boss gains regeneration after a tick. Nothing covers what happens to a snowball that hits a block. Nothing covers how the boss handles a big melee hit or damage that should bypass its defences. I suspect a snowball aimed at terrain never hits an entity, so it probably lingers unless the block-hit path discards it. I also suspect the boss's heavy-hit reaction, which turns it invisible, may cancel or absorb every later damage source, including OUT_OF_WORLD. That would leave a boss that neither the void nor a kill command can remove. The right fix is to exempt OUT_OF_WORLD from the defensive handling, not to drop the invisibility behaviour.

For the tests, I fire a snowball from dev straight down with shoot(0, -1, 0, 1.5F, 0), tick five times, and expect no CelantinoSnowballEntity left. For the boss, I place dev three blocks away and deal an 80-point mob attack. The hurt call should return true and the boss should turn invisible. A 1000-point OUT_OF_WORLD hit should then also return true and leave the boss not alive. In ArenaTest, a second trip into the terra arena followed by fatal fire damage should still send dev back to the overworld, which checks that the return logic is not one-shot.